The Robolectric test helper for the fake backend lets a test read back what POST calls stored, but screen tests that load data on launch cannot wait for the backend's reply. Replies arrive on another thread and reach the UI only through the main looper, so assertions run too early. Tests need a reliable way to wait for the reply to land, failing clearly if it never does.

At present Backend.data() parses the data file and declares `throws Exception`, which forces every caller, lambdas included, to handle a checked exception. I want tests to check backend state, or labels filled from it, inside a condition lambda. So data() should wrap the IOException from Files.readString in UncheckedIOException and declare nothing. Existing callers that declare `throws Exception` still compile.

The real gap is timing. The app makes its request on an io thread and then posts the result to the main looper. Under Robolectric the main looper only advances when the test idles it. A single idle() call can run before the reply exists, and a plain sleep never drains the looper. So I'll add a polling helper that takes a BooleanSupplier. Until the condition holds, it idles the main looper and sleeps 20 ms. After 5 seconds it throws an AssertionError saying it timed out waiting for the backend's reply, rather than hanging. The condition is checked before each idle, so a condition that is already true returns at once. RecordWorkPageTest will use it to wait until the month's work and overtime labels read the values the backend computes, such as "1.50" and "3.00".